Bottom sheets across the app size themselves through two separate screen helpers. One is `DisplayUtil` in `app.net`, whose callers use mismatched method names such as `screenHeight`, `getScreenHeight`, `dp2px` and `dpToPx`. The other is `ScreenUtil` in `com.pelrolin.util`. Every sheet should get its screen-height and dp-conversion values from one consistent helper. The "height minus 50dp" rule then behaves the same everywhere and is easy to maintain.

This base bottom-sheet fragment sets the height of the `design_bottom_sheet` container to the screen height minus 50dp. It does this in two places: once during setup, and again in `onConfigurationChanged`, because rotation changes the screen height. Both places call `DisplayUtil.screenHeight(activity)` and `DisplayUtil.dp2px(activity, 50f)`. Other files in the same effort call `DisplayUtil.getScreenHeight`, `DisplayUtil.dpToPx` or `ScreenUtil.getWindowHeight`/`dipTopx` for the same purpose. The naming drift is the real problem. There is no single source of truth for "how tall is the screen" or "convert dp".

I am moving every caller onto `DisplayUtils` in `app.net`, with `getScreenHeight`, `getScreenWidth` and `dpToPx`. I am not keeping `DisplayUtil` and adding aliases, because that would leave the split in place. Here that means swapping the import and the two pairs of calls, with the 50dp offset and the rotation recompute left exactly as they are. The file also reads `R.id.design_bottom_sheet`, so I am adding an explicit `import com.pelrolin.R` to keep that reference resolving. The other aichat sheets and the timer dialog need the same import.

`getScreenHeight` and the old `screenHeight` might return different values, for example with or without the navigation bar. So might the old `ScreenUtil.getWindowHeight` in the files moving off it. That still needs a look, because it would shift sheet heights. A test should check that after setup and after a rotation, the container height equals the screen height minus `dpToPx(50f)`, such as 1850px on a 2000px screen at 3x density.